In the add-site screen, the helper methods that build rows on the form (coordinates, text blocks, hint labels) store the inflated view in a local called `inflater`. That name suggests a LayoutInflater, but the value is the resulting View. The mismatch makes these methods confusing to read and maintain. Elsewhere, the event details screen has the same kind of problem: the delete menu item is held in a variable whose name suggests a favourite item. Names should describe what they hold. Behaviour must not change.

In `add_coordinates`, `add_block` and `add_hintlabel`, each helper calls `LayoutInflater.from(this).inflate(...)` and stores the result in a local called `inflater`. It then calls `findViewById` on it to reach the TextViews, sets their text, and passes it to `cont.addView`. The value is the inflated root View, not an inflater. Anyone reading `inflater.findViewById` or `cont.addView(inflater)` has to stop and work out that a view is being added rather than a LayoutInflater. The cause is plain misnaming, with no logic fault behind it.

I'll rename the local to `layout` in all three helpers. It names the inflated layout root, it's short, and it fits the existing `ly` and `content` names for the child TextViews. I considered renaming `ly` as well, or pulling the three near-identical helpers into one generic method. I'm holding off because that widens the change beyond naming, and the try/catch around the coordinate formatting in `add_coordinates` stays exactly as it is. Each rename is local to its function, so there are no cross-references to chase. I'll still search the class for any other `inflater` locals that hold views. In `eventdetailsActivity.toggleMenu`, `setfav` holds `R.id.menu_delete`, so I'll rename it to `deleteItem`. That function's logic stays the same too.

This is a pure rename, so there's nothing new to test. What matters is that the build still compiles and that the add-site form still shows the position, block text and hint labels as before. The delete menu item should also still show and hide with `toggleMenu`.